The tab bar icons have no fixed size, so they render at whatever size their drawable resources happen to have. That makes tabs look uneven and out of line with the labels beneath them. Every tab icon should draw at one consistent standard size.

In TabBars, each item is a Column with vertical padding of 6.dp and centered horizontal alignment. It holds an Icon drawn from painterResource(item.iconRes) and tinted with the item color, plus a labelSmall Text. The Icon gets no modifier, so its measured size probably follows the painter's intrinsic size. That varies with how each vector or bitmap resource was authored, and it is the likely cause of icons at different scales.

I'll give the Icon Modifier.size(24.dp), the usual Material icon size, and import size from foundation.layout. Fixing the size at the call site covers every tab at once, with no need to edit each drawable. The painter scales to fit the 24.dp box, so assets with a non-square aspect may letterbox, which I should check. A test should confirm that each tab icon measures 24.dp by 24.dp whatever resource it uses.